The first "@ me" tips bubble in AfterMainFragment is positioned with bare numbers (49 and 80) passed as gravity. A reader cannot tell where the bubble appears without looking the values up. The placement should read clearly in code and behave exactly as it does now.

Today the QuickPopupConfig for the tips bubble uses gravity(49) and alignBackgroundGravity(80), shown against compTab. These are Android Gravity bit values. 49 is TOP (48) combined with CENTER_HORIZONTAL (1), and 80 is BOTTOM. I want to spell them as android.view.Gravity constants. TOP or CENTER_HORIZONTAL gives the same int as 49, and BOTTOM gives the same int as 80. The compiled values stay identical, so the popup's position, its offsetX(-30), outside-touch behaviour and null background all stay as they are.

This belongs with the related cleanup of other bare literals, such as selection modes, PAG scale modes and guarantee phases. I only need to add the Gravity import. I am not trying to fix anything here. A test or manual check should confirm that the bubble still sits above and centred on the tab as before, and that it still dismisses after the 5000 ms delay.